The listener classes around InputPersonalInfoActivity use opaque parameter and local names such as paramInputPersonalInfoActivity, paramDialogInterface, paramView and localIntent. These make the code harder to read and review. Rename them to say what they hold, and leave behaviour unchanged.

BackKeyListener2 takes the activity in its constructor under the name paramInputPersonalInfoActivity and stores it in the activity field. Its onKey receives the dialog as paramDialogInterface. On a back key release it checks InputPersonalInfoActivity.isSecondPageShown. If the second page is not shown, it cancels that dialog. It always returns true. The names carry no meaning beyond their type, so they add noise. Because keyCode and event already have clear names in the same signature, the inconsistency stands out. I'll rename the constructor parameter to activity, which means the assignment to this.activity must keep the explicit this. I'll rename the dialog parameter to dialog and update its single use in the cancel call.

The sibling listeners, LayoutPreDrawListener, CancelPopupListener, CameraCaptureListener and ProvinceItemClickListener, get the same treatment so the package reads consistently. In ProvinceItemClickListener, the AddressItemBean becomes province. These are pure renames of parameters and locals. No public member changes name, so callers are unaffected. There is nothing new to test. The existing behaviour, back-key handling and dialog cancel, only needs to still compile and run the same.